The test that picks the "Rosslyn - Dupont Circle" route, direction "To Dupont Circle" and stop "M St & 30th St NW", and then expects the tracking map to draw the route's path, is unreliable. It waits for a visible tracking button on the arrivals. When the first arrival's bus has not set out yet, no such button may appear, so the test can stall or fail for reasons unrelated to the path drawing. The test should still check that the path appears, whether or not a bus is currently running on that route.

Right now the shared helper `track` takes the results activity and waits until `visibleTracking` finds a tracking button in `R.id.results`. It clicks that button, looks up the `BusResultsFragment` in `R.id.container`, and returns the `GoogleMap` from the child `SupportMapFragment` at `R.id.map`. Both tracking tests go through it. For the first test, stop "1002379", that is fine, because it asserts markers and a camera, so it really depends on there being a live vehicle with a shown button. The route-path test only waits for `map.polylines` to be non-empty. Its dependence on a visible button is incidental, and it probably breaks whenever the first arrival's bus has not left yet and the button stays hidden.

My plan is to split the helper. The map lookup becomes its own function, `trackingMap(BusResultsFragment)`, and the waiting and clicking move into the first test unchanged, so its behaviour stays the same. The route-path test then skips the button entirely. It does what the button would do by calling `fragment.onDepartureClick` on the first stop of the first arrival. I get that arrival from the fragment's `TransitViewModel` via `ViewModelProviders.of(fragment)` and `getBusList().getValue().get(0).stops.get(0)`, and then I read the map through `trackingMap`. I considered making `visibleTracking` tolerate hidden buttons or clicking an invisible view, but calling the handler directly states the intent more clearly: it exercises the same path the button triggers, without caring whether the UI chose to show it.

There are edge cases. `getBusList().getValue()` must already hold data when I read it. `results()` probably waits until the results screen is up, but I need to check whether the list is populated by then, or else wait on it first. The code also assumes at least one arrival with at least one stop. `trackingMap` reads the map synchronously through `getMapAsync`, which relies on the test's map double invoking the callback immediately, and that is how it behaved before. I need the `ViewModelProviders` and `TransitViewModel` imports, and `onDepartureClick` must be reachable from the test. I should confirm its visibility.

After the change, the first test still pins down that a visible button shows markers, a camera and polylines. The second test pins down only that tracking the first arrival draws the route's path, whether or not a vehicle is running. A short comment at the call site should explain why the button is bypassed there.